Several debugger and programmer methods store a value in a local variable only to return it on the next line, for example in deReadPgmMem and in the stack snapshot builders. This adds noise and trips static-analysis warnings. Return the values directly, with no change in behavior.

In Debugger18F, deReadPgmMem assigns the result of commands.runScriptWithUpload to readData and then returns it. The stack snapshot method does the same with a StackSnapshotData built from stackList, pc and sp. Neither local is read, changed or checked between the assignment and the return, so the temporary only adds a line and a name. The same pattern probably appears in the sibling debuggers and in the secure-JTAG UUID and nonce getters of the programmers. I am fixing all of these together so the cleanup is consistent.

The fix is to return the expression directly. Nothing else is needed: the script calls keep the same arguments, the order of evaluation is the same, exceptions still propagate, and comments such as the note about the caller checking the length stay in place. Existing tests should already cover this. Any test only needs to confirm that the uploaded bytes and the snapshot values come back unchanged.